Both host launchers, the action host and the preference host, carry their own copy of the code that loads the saved host preferences from the home directory and starts JDT's plug-in. The copies can drift apart. I want one shared way to start the plug-in with those saved preferences, so both hosts behave the same.

Right now ActionHost.main builds a File for .gdt-host.prefs under user.home. It wraps that in a PreferenceStore and loads it only if the file exists, then passes the store to GdtHost.startJavaPlugin. GdtHost.main has the same block. The duplication is the whole problem. If the file name or the loading rule changes in one place, the other host quietly keeps using stale behaviour.

I'll add a no-argument startJavaPlugin in GdtHost that does the load and returns the store, and GdtHost.main will use it. The return value matters because that main still needs the store for the preference page. ActionHost doesn't need the store, so it can ignore the return value, and it can drop its File and PreferenceStore imports. The one-argument overload stays, so tests can pass a fresh in-memory PreferenceStore without touching the user's file. The edge case to keep is a missing prefs file: the store starts empty and isn't loaded. A load failure now surfaces as an IOException.